In SetDeviceNameActivity, the field that holds the name the user typed for the camera's Wi‑Fi is called edit_devicename. That reads like another view beside edit_dname, not a string value. Rename it so the save-and-send flow is easier to follow. Behaviour must not change.

Today the click listener reads edit_dname's text into the String field edit_devicename. It passes that value to cameraConnection.setSSID. Later, when the reply comes back, the handler writes the same field into preferences under "wifiName" and finishes the activity. Because the field carries the "edit_" prefix used for the EditText, a reader can easily take it for a widget reference. It is really the pending new name that has to outlive the gap between sending the request and getting the reply. I'll call it newDeviceName. It has to stay a field, not become a local, because the handler reads it later.

Only three places touch it: the declaration, the assignment plus setSSID call, and the putString in the handler. All three have to change together. Nothing else changes. An empty name is still sent, and the preference key stays "wifiName". A test should check that after a successful reply the stored "wifiName" equals the text that was submitted.